When a profile lookup reply arrives after the user has switched away from the app, the profile screen never appears. The failure is swallowed silently. Returning to the app leaves the user without the profile they requested. The profile should still show once the reply comes in, even if the activity's state was already saved.

In ViewProfileActivity, showProfileView builds a FragmentTransaction that adds a ProfileViewFragment to rootLayoutProfile. It puts that on the back stack and calls commit(). The method's own comment says commit() throws IllegalStateException once state has been saved, and the surrounding try catches that so the activity does not crash. The result is that a reply landing while the user is in another app is dropped, and the profile is never shown. Switching to commitAllowingStateLoss() lets the transaction go through in that window.

The cost is that if the process is killed before the state is saved again, the added fragment probably is not restored. Since the data comes from a fresh lookup, that seems acceptable. The existing try block stays as a guard. I'll update the doc comment to match. A test should background the activity, deliver the reply, and confirm the profile fragment is present on return.